The Koin presenter module registers the post-tutorial presenter through a definition object called GalleryPresenterFactory. That name is misleading on two counts. The object builds a PostTutorialPresenter, not anything gallery-related. It is also a Koin definition lambda of type (Scope, ParametersHolder) -> PostTutorialPresenter, not a factory class. Anyone reading the module or searching for where the tutorial presenter is wired up is sent the wrong way. The definition should carry a name that says what it produces. How the presenter is resolved and built should stay exactly as it is.

Right now PresenterModule registers a factory with `factory(definition = GalleryPresenterFactory)`. The object is imported from app.di and implements `(Scope, ParametersHolder) -> PostTutorialPresenter`. Its `invoke` builds a PostTutorialPresenter, and a comment explains that three positional caller parameters come first and only the last argument is resolved from the scope. Nothing about it relates to a gallery. Next to it, `ColorPickerViewModelDefinition` already uses the "Definition" suffix for this same pattern of an extracted definition object. The mismatch is only in the name.

I'll rename the object to PostTutorialPresenterDefinition in its own file and update the import and the `factory(definition = ...)` call in this module. That keeps the extracted-object approach and simply follows the naming `ColorPickerViewModelDefinition` already uses. I considered inlining it as a lambda like the neighbouring `factory { params -> ... }` entries. I'm rejecting that because the object's comment about parameter ordering is worth keeping beside the construction code. The `invoke` body and the registration kind stay untouched, so injection behaviour shouldn't change.

What else needs doing: any other file that imports or references GalleryPresenterFactory must be updated. Tests, other Koin modules and DI verification are the likely places, and I still need to grep for them. It's a Kotlin object, so a missed reference is a compile error, not a silent runtime failure. For testing, a Koin module check or a test that resolves PostTutorialPresenter with the three caller parameters would confirm the registration still resolves after the rename.